The request threads, including the user-info one, no longer match the HTTP requester's current interface for posting JSON and for cleaning up a connection. They need to go through the requester's current entry points so they keep working and every request still frees its connection when finished.

Right now UserInfoThread builds a map containing the user's tokenId and posts it as JSON to ApiEndpoints.USER_INFO through requester.post. It then parses the reply with BeanJsonParser. In its finally block it calls requester.release, so cleanup runs even when an exception ends the run without a message to the handler. The requester's posting and cleanup methods are probably being renamed to httpPost and abort, and every BaseRequestThread subclass has to follow in the same step.

I'm keeping this as a straight rename. The endpoint, the payload, the parsing and the position of cleanup in finally all stay the same. Wrapping the old names in aliases would leave two ways to do one thing. Besides this file, the sibling threads need the same edit: login, register, search, the menus and the rest. I should also check that abort really closes the connection the way release did, and doesn't only cancel it. A test should confirm that the USER_INFO request still carries tokenId and that cleanup runs when parsing throws.